The auction live detail fragment no longer builds against the project as it stands. It calls members with unclear one-letter names on the fragment and on the RecyclerView. It imports the density helper from a package it has moved out of. It registers with the auction presenter through a method name that the presenter no longer offers. The fragment should compile against the current libraries and shared utilities. It should behave as before: resetting the strip to the first item on refresh, spacing items and placing the indicator the same way, and receiving auction updates. Sibling auction fragments need the same treatment.

Today the fragment leans on calls whose intent I have to infer. `r()` appears everywhere a Context or Activity is needed. It is the argument to `DensityUtils.dp2px`, to the `LinearLayoutManager` and `AuctionGoodsAdapter` constructors, and to `AuctionDetailLoader`, and it is also cast to `LiveYardActivity`. It is probably the host activity. `rv_display.c(0)`, run after `showItemDetail(0)` on refresh, is almost certainly a scroll back to the first position. `DensityUtils` comes from `ui.util`, and the presenter hookup calls `registerObserver`.

The build breaks because these names no longer line up with what the project provides. The density helper now lives in `lib.util`. `AuctionManager` exposes `addAuctionObserver`, which the other auction fragments also need. The unclear one-letter members are not the public Fragment and RecyclerView API. So the fix is a renaming pass to the real, readable API, with the logic left alone: `getActivity()` for the host, `scrollToPosition(0)` for the reset, the `lib.util` import, and `addAuctionObserver(auctionObserver)`.

I could add a small private helper that wraps the activity lookup and keep the call sites short. I could also use `requireActivity()` or `getContext()`. I prefer plain `getActivity()`. The loader and the `LiveYardActivity` cast need an Activity rather than just a Context, so one accessor used throughout keeps the fragment consistent. `requireActivity()` would turn a null into an exception, which is a behaviour choice I don't want to make inside a rename. For the scroll I use `scrollToPosition` rather than a smooth scroll, so a refresh still jumps straight to the first item.

Edge cases come mostly from timing. The indicator setup posts a Runnable to `iv_move`. That Runnable and the item decoration's `getItemOffsets` can run when the fragment may no longer be attached, and then `getActivity()` returns null. Whether `DensityUtils.dp2px` tolerates a null context still needs a look. The cast to `LiveYardActivity` in `showItemDetail` only works if the fragment is hosted there, and it is skipped entirely when `auctionLive` is null. The indicator maths stays the same: a 6dp gap after each item and a 26dp offset. By the existing comment, an offset of 100px at 2x density gives 140px.

Other files need the same pass. Both variants of `AuctionDetailFragment` use `findViewByPosition`, the first/last visible item lookups, and `scrollToPosition`, and one also uses `getChildFragmentManager()` for the pager adapter and `addOnPageChangeListener`. `AuctionGoodsFragment` switches its loader and cast to `getActivity()`. One detail-fragment variant also needs the `GoodsPagerAdapter` import. That same variant already calls `dpToPx` rather than `dp2px`, so which name the relocated `DensityUtils` exposes needs checking before I settle on `dp2px` here. I also want to search for any remaining imports of the old `ui.util` location.

A test should pin down three things. After refresh, the strip's first visible position is 0 and item 0's detail is shown. Selecting goods at a known offset sets the indicator translation to offset minus 6dp plus 26dp, and marks that position selected in the adapter. Setting the presenter registers the fragment's observer, so an auction update reaches it. A build check that nothing still imports the old `DensityUtils` package would catch stragglers.